Several GSYVideoPlayer subclasses compare mCurrentState against the bare numbers 0 and 7 to decide when to show the thumbnail layout and when a start tap goes to the listener. Readers have to know what 0 and 7 mean. These checks should use the base class's named state constants so they are self-explanatory, with no change in behaviour.

Right now the init path in ResourceItemCoverAudio forces mThumbImageViewLayout visible when mCurrentState is -1, 0 or 7. The start-button handler routes the tap to mAudioListener.onActionStartButton() in states 0 and 7 instead of starting playback. The same literal checks are copied across many other StandardGSYVideoPlayer subclasses. 0 and 7 probably correspond to CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR in the base player. I'll confirm the values there before swapping, because a mismatch would quietly change behaviour.

I'm using the inherited constants rather than declaring local ones, so they can't drift from the library. The -1 check has no obvious constant, so it stays a literal. The comment next to the start-button check also needs to speak of the normal and error states instead of 0 and 7. A test should pin down two things. The thumbnail is visible after init in the normal and error states. A start tap in those states calls the listener, and does nothing when no listener is set.